The my-accounts screens no longer compile against the current view model, config and account model APIs. The accounts copy field, the email-verification eligibility call, the account-header config check and the primary-account change stream are all affected. The fragments need to build again, and the loans group, the eligibility check and primary-account switching must keep working.

In FoneLoanMyAccountsFragment the loan observer copies `loanInformation` into `accounts` through a `loanInformation` parameter. That parameter no longer lines up with the accounts model, which now calls the field `loanInformationDetails`. The eligibility event handler calls `getAccountEligibilityInfoForEmailVerification()` as a method, but the view model now exposes `accountEligibilityInfoForEmailVerification` as a property. The primary-account click stream is consumed through a member named `U`, which is unclear and does not resolve. I'll switch these to the current names: the `loanInformationDetails` copy argument, the property access, and `subscribe` on `adapter.changePrimaryAccount`. The sibling list and grid fragments need the same kind of fixes, for example calling `isEnabledAccountHeaders()` as a function, `getBankAccountOperations()`, and `message` instead of `getMessage()`.

A bare property read only starts the eligibility request if its getter does that work. I still need to check that the getter really triggers the request. Otherwise the `getContentIfNotHandled()` guard and `onEmailVerificationCheck` would quietly do nothing. A test should check two things. First, a handled event triggers exactly one eligibility request, even when the value is re-delivered. Second, tapping change-primary passes `accountNumber` through to `changePrimaryBankAccount`.